In DialogActionCallback, the dismiss path for the error dialog goes back through an activity and dispatcher typed with unclear short names (m_2, B_2, a method c()). Those names hide what the code does. The path should use the standard AndroidX activity and back-dispatcher types so it reads plainly and matches other fragments that use the same back logic.

When the error dialog is dismissed, DialogActionCallback clears fragment.errorDialogDismissed and then, if the fragment has an activity, gets its back dispatcher and calls c() on it. The types are m_2 and B_2 from package d. Their names say nothing, and a reader has to guess that c() means "press back". SupportInfoFragment does the same thing with d.HostActivity and d.OnBackPressedDispatcher and is moving to androidx.activity.ComponentActivity and androidx.activity.OnBackPressedDispatcher. I will retype this file the same way, with onBackPressed() in place of c().

The behaviour should stay the same. The flag is still reset first, and the null checks on the activity and the dispatcher remain, so a fragment without an activity still skips the back step. I still need to confirm that fragment.getActivity() can return ComponentActivity here and that nothing else still depends on the d types. A test should dismiss the dialog with an attached activity and check that a back callback fires, and with no activity check that the flag is still cleared.